When an option's text changes line count, so that an OptionView first shows one or two lines and later more (or the other way round), the option label and answer views keep the old vertical alignment or end up wrongly placed. They should switch cleanly between top-aligned and vertically centered each time the content is laid out again.

Right now, OptionView decides alignment from lineCount. Above 2 it adds ALIGN_PARENT_TOP to mOptionTvParams, answerEdParams and answertvParams. Otherwise it adds CENTER_VERTICAL to those same three. But RelativeLayout.LayoutParams are reused, and addRule only sets the one rule it is given. So when a view that was centered later becomes multi-line, it carries both CENTER_VERTICAL and ALIGN_PARENT_TOP. The opposite happens when it shrinks. The result depends on how RelativeLayout resolves the two conflicting rules, not on the current line count.

The smallest fix is to clear the opposite rule before setting the wanted one, by calling addRule with a subject of 0. removeRule would be tidier, but it needs API 17, and addRule(verb, 0) works on every level. I'm only touching the two rules this code sets, so any other rules on these params stay as they are. A test should lay out the view with short text, then long text, then short again, and each time check that each of the three params has exactly one of the two vertical rules.